Two things go wrong in a game. At the end, each seat's score seems to be counted as if it still held the 13 cards it was dealt, not the cards it actually has left after its plays. Also, a straight flush raised with Tips does not reliably play as a straight flush, so a plain straight or flush may be allowed to beat it. The final scores and the labels beside each seat should reflect real cards left, and a straight flush should count as the strongest five-card hand.

In PlayingScreen, the end-of-game scoring takes its base from each seat's own counter, which resetRound sets to 13. The comment says it does not come from the number of cards left. The production fix makes each play set that counter to the cards left. The straight-flush detector currently sets isStraightFlush and then clears isStraight and isFlush. That fix drops the clearing. My guess is that the cleared flags leave the play misclassified when an opponent answers it. My job here is to pin both behaviours down in GameFlowTest.

For scoring, I extend the existing flow test that ends when left empties its hand. Once the Winner activity is about to start, I check that left_point reads "0" and bottom_point still reads "5". Then I parse the "usernew" extra and check each seat's point by its "si". Seat 1 gets 0 and the others get 50. I chose the hands so that every remaining seat holds five plain cards in one pile. That way none of the multipliers named in the scoring comment apply: seven or more cards, a rank-2 card, doublePoints, or repeated piles. Five cards times 10 is 50, while a counter stuck at 13 would give 130, so the two outcomes cannot be confused.

For the straight flush, I add a setup at the start of the answering test. Right holds both a straight (F-4 through S-8) and a spade flush. Top and left hold filler cards. My hand contains L-3 to L-7 plus F-9. Pressing Tips must raise exactly the five L cards, which PlayingScreenTest.raised confirms. After Play, I wait for my turn to leave and come back. Right's hand must still be whole, which proves that neither its straight nor its flush was played over mine and that every seat passed.